The time-share chart on the quote detail shows an average-price line, but that line should be the day's volume-weighted average price: the cumulative turnover divided by the cumulative volume. That is what traders expect to see, and the detail's contract multiplier must not skew it. We want the time-share's average price to come out as the volume-weighted price, and we want a test that keeps it that way.

The time-share entries each carry a sub-indicator that holds the average price the chart draws. I am going to make that sub-indicator a Vwap computed from close times volume over volume, accumulated across the day. The detail page has a contract multiplier. If I weight turnover by that multiplier on one side only, or take the turnover straight from the server, the average drifts away from price units. The multiplier should cancel out, so the average stays in the same units as the close. The change to the data and chart classes sits in corechart and in the quote fragment. That code still needs a careful look to see where the multiplier is applied today.

For the test, I extend the existing J5 test in QuotesTradeFragmentTest. After the two-day tab, it taps "分时" again so that today's time-share is drawn with the detail's multiplier loaded. It waits for the chart (the same waitForChart as the two-day check, with 201 where that one used 203) and sums close times volume and volume over all the minutes. It then asserts that the last entry's Vwap price equals turnover over volume. I allow a tolerance of 0.06 because the stub's closes and the drawn prices may be rounded. Checking the last entry compares the full-day figure. The header comment also needs a clause saying that the time-share's average price is the volume-weighted price.